The product image list adapter carries a redundant cast and an import used only for it, which add lint noise. Sibling adapters have the same clutter. The goal is tidier adapter code that behaves exactly as before.

In `ProductImageAdapter.convert`, I fetch the view for `R.id.item_product2_image` through `helper.getView`, cast it to `ImageView`, and pass it to `GlideImageLoader.loadUrlWithThemePlaceholder`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the loader's parameter. That makes the cast and the import dead weight. I could keep an explicit local `ImageView` variable, as the other adapters do, but passing the call result straight into the loader is the smallest edit here.

Before relying on inference, I need to check that `loadUrlWithThemePlaceholder` has no overloads taking a different view type, because that could make the call ambiguous. Runtime behaviour does not change: if the layout ever held something other than an `ImageView`, the mismatch would still fail, just at the implicit cast. The same cleanup applies to the adapters that cast to `RoundedImageView` and then assign to `ImageView`; their `RoundedImageView` imports go away with it. A successful build and images still loading in the product list are enough to confirm the change.